When the restaurant screen cannot load its specialities, it retries at once with no pause and no limit. Each failure shows another "Connexion Lente" toast and sends another request, so a dead connection means a flood of toasts and requests. The retries also keep going after the screen is closed. A failed dish request for a tab should wait before it asks again too. Separately, any key, such as volume up, brings up the "empty the cart?" exit prompt. Only Back should do that. Retries should wait 3 s, stop once the screen is gone, and leave other keys alone.

Today the specialities request in `Resto` has an error listener that shows the "Connexion Lente" toast and calls `retryLoadSpecialities(Resto.this)` straight away. Its doc comment says it plainly: retries run at once with no limit or delay. A stopped backend therefore becomes a tight request/toast loop. Nothing in that listener checks whether the activity still exists, so a closed screen keeps retrying. `onKeyDown` calls `confirmExit()` for every key code, which is why volume keys raise the cart dialog.

For the retry, I want the error listener to post the next attempt 3 s later on a `Handler` bound to the main looper. When it fires, it should first check `isDestroyed()` and skip the call if the screen is gone. A retry cap or a growing backoff is a bigger design than I need. A fixed 3 s pause stops the flood and still recovers by itself when the backend returns. The destroyed check is enough to end the loop, because nothing else re-posts it. The dish request behind each tab should follow the same rule: wait 3 s after a failure, not resend at once. Its listener probably lives elsewhere in `Resto` and needs the same treatment. I'll update the doc comment on `retryLoadSpecialities` to describe the new behaviour.

For keys, `onKeyDown` should return `super.onKeyDown` for anything other than `KEYCODE_BACK`. Back keeps going to `confirmExit()`.

Tests in RestoTest need to pin the timing. In the specialities test I reset the toasts and open one screen while the server is stopped, wait for its toast, then destroy it. Then I open a second screen. After 2 s there should be exactly two toasts, one per screen. After 2 s more there should be three, because only the live screen asked again. The destroyed one stayed silent. Once the server restarts, the tabs should appear. The wait for that grows to 4 s, since a retry can now be up to 3 s away. In the dish test I stop the server before tapping the second tab and run 1 s. Then I restart the server and run another 1 s, and the recycler must still be empty, which proves the retry is not immediate. After that, "Poulet rôti" must show. The exit test gains a volume-up press that must leave no alert dialog, before Back still brings up "Panier sera effacé".